The semantics helpers in JsonSubTypesType are typed against UiModifier and SemanticsReceiver and chain with append. That does not match the real Compose Modifier and SemanticsPropertyReceiver types that AppendedSemanticsElement and ClearAndSetSemanticsElement work with. Callers holding an ordinary Compose Modifier cannot use the helpers. I want them to take and return Compose Modifier, accept SemanticsPropertyReceiver lambdas, and chain the way Compose chains modifiers. The same helpers should also be reachable under the entry names other code already calls, such as semantics and withSemantics. Omitting mergeDescendants must still default it to false.

Right now JsonSubTypesType has three static helpers. appendSemantics builds an AppendedSemanticsElement from mergeDescendants and the properties lambda. clearAndSetSemantics builds a ClearAndSetSemanticsElement from the lambda alone. appendSemantics$default clears mergeDescendants to false when bit 0 of the mask is set and then forwards the call. All three take and return UiModifier, and the two non-default helpers type the lambda as Function1 over SemanticsReceiver and attach the element with modifier.append. The element classes come from androidx.compose.ui.semantics, so the surrounding types are the odd ones out. The lambda the elements expect is probably typed over SemanticsPropertyReceiver, and a Compose Modifier combines with then, not append. Until the helpers speak those types, code holding a real Modifier cannot use them.

The core fix is to switch the signatures to androidx.compose.ui.Modifier and SemanticsPropertyReceiver and to use then. That needs two new imports. The element construction and the mask handling stay exactly as they are. Bit 0 still forces mergeDescendants to false, and the marker argument is still accepted and passed along without being used. I could keep UiModifier and add a conversion, but that keeps two modifier types in circulation for no gain. Using the Compose types directly is simpler.

Other code also reaches these helpers under several different names, which probably have to resolve to static methods here. The names are IconCompatParcelizer, semantics, semanticsDefault, withSemantics, withProperties, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and RemoteActionCompatParcelizer. I am adding them as thin forwarders and not copying the bodies, so building the element and calling then stays in one place. The five-argument forms go through appendSemantics$default and pass the mask unchanged. The three-argument forms go straight to appendSemantics. The two-argument withSemantics passes false for mergeDescendants, matching the default. RemoteActionCompatParcelizer forwards to clearAndSetSemantics. Renaming appendSemantics itself would break its existing callers, so I am adding names rather than moving them.

Overloads need care. semantics exists with five and with three parameters. withSemantics exists with five, three and two parameters. Java picks between them by parameter count, so none of them clash. The forwarders that take a mask only ever look at bit 0 through the $default path. Any other bits are ignored, as they already are. The name r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw is also used elsewhere on what looks like a flow returned by getClosingItems. That is a different receiver, so it should not collide with this Modifier overload, but it still needs a look.

Every caller that currently passes or expects a UiModifier, or builds a SemanticsReceiver lambda for these helpers, has to move to the Compose types. I still need to go through them across the project. The renamed lambda classes and the adapters that switch to getFunctionDelegate and onChanged belong to the same cleanup. They do not touch this file's logic.

A test should check several things. appendSemantics should return the original modifier chained via then with an AppendedSemanticsElement that carries the given mergeDescendants and lambda. appendSemantics$default with mask 1 should yield mergeDescendants false even when true is passed, and with mask 0 should keep the passed value. The two-argument withSemantics should produce a non-merging element. RemoteActionCompatParcelizer should produce a ClearAndSetSemanticsElement. A spot check that a couple of the forwarders give the same result as their target would pin down the delegation.